The shared scroll and fling code uses its own ad-hoc mutable holder types for values captured across lambdas and coroutines. These holders are unclear and duplicated. The code should use the standard Kotlin reference holders everywhere, so callers and callees agree on one type and the code reads plainly.

In the case-11 branch of ComposableLambdaImpl's selector, the second parameter is cast to a bare FloatRef, alongside a ScrollHost and a ScrollController. The matching coroutine, SmoothScrollCoroutine, and the fling lambdas in ContinuationLambda are moving to kotlin.jvm.internal.Ref.FloatRef, Ref.ObjectRef and Ref.BooleanRef, read through element. If this cast keeps naming the old FloatRef, it no longer lines up with what the caller passes and the coroutine takes. The object handed over would be a Ref.FloatRef, so the cast would probably fail at runtime. I am importing kotlin.jvm.internal.Ref and casting to Ref.FloatRef. I am not adding a local wrapper, because the point is one shared type.

Other places also need the switch. The lazy session holder becomes Ref.ObjectRef, read through element, and the boolean run flags become Ref.BooleanRef. Other files probably still reference the old holders and need the same treatment. A test should drive the case-11 path with a real Ref.FloatRef, check that the cast succeeds, and check that the target value reaches the smooth-scroll logic unchanged.